The esports "soon" screen fragment is hard to read and maintain. It calls the fragment, LiveData, adapter, data-binding and ViewCompat APIs through short, unclear names such as k, G2, Q1, h0, m, b3, d3, i, j, h, I and x2, and it imports a view helper under an unclear name. Nobody can tell at a glance which lifecycle callback runs or what each call does. I want the fragment to use the standard AndroidX and Android names throughout, with its behaviour unchanged, so that reviews, debugging and future lifecycle fixes are practical. The sibling fragments and view models need the same treatment.

The fragment works, but almost every framework call goes through an opaque name. LiveData subscriptions go through k(B2(), observer). The added check is G2(). Activity access is Q1(), followed by h0() for the fragment manager. Adapter refreshes use m(). The view-stub handling relies on i(), j() and h(). onCreateView returns binding.I(), and the toolbar title comes from x2(...). The two teardown overrides are named b3 and d3, and the nested-scrolling toggle goes through a helper imported as z0_2.J0. I can only tell what any of these does by looking at how it is used.

From the call sites, the intended APIs are clear. k takes an owner and an observer, so it is observe, and B2 is the view lifecycle owner, since every one of these calls happens from onViewCreated or later. G2 guards work after async callbacks, so it is isAdded. Q1 returns a nullable FragmentActivity, so it is getActivity, and h0 is getSupportFragmentManager. m on the adapter is notifyDataSetChanged. On the ViewStubProxy, i is getViewStub, j is isInflated and h is getRoot. I on the binding is getRoot. x2 with a string resource is getString. b3 clears the view model and update helper, while d3 detaches observers and the adapter, so they are onDestroy and onDestroyView. The toggle becomes ViewCompat.setNestedScrollingEnabled.

I rename the calls rather than wrapping the short names in helper methods inside the fragment. Wrappers would keep two vocabularies alive and would not help the base classes and siblings that share the same calls. With the standard names, the @Override annotations line up with the real Fragment lifecycle methods. Each teardown keeps the same order as before: onDestroy nulls matchesFragment and viewModel, releases updateHelper and then calls super, and onDestroyView removes observers, drops the adapter and the loading observer and then calls super.

A few things must keep their meaning exactly. Observers must stay bound to the view lifecycle owner, not to the fragment. Otherwise a view recreation would stack duplicate observers, and onChampionshipsChanged would try to use a discarded adapter. Nulling championshipsAdapter in onDestroyView still makes the next non-null list build and attach a fresh adapter. The empty-stub logic still inflates only while getViewStub is non-null, and it sets visibility only once isInflated is true. setRefreshing still passes isRefreshing straight through as it does now. Whether that argument is right is a separate question, and I don't fold it into this rename. onDestroyView calls viewModel.removeObservers(this) with the fragment as the argument, and I keep that call as it is.

The same cleanup has to reach the sibling code. ESportTodayFragment uses q(this), which becomes removeObservers, along with the same observe, getString and onDestroyView changes. FavoritesMatchesViewModel needs LifecycleOwner and MutableLiveData, setValue in place of r, and getApplication in place of k. WithdrawalWebFragment needs setArguments, getArguments, getResources and requireActivity. The base binding fragment probably overrides the same lifecycle methods under the short names, so it still needs a look to confirm that super.onDestroy and super.onDestroyView resolve to its real teardown.

Compilation is the first check, because any override or call I get wrong will fail to build. Beyond that, a FragmentScenario test should pin down several things. It should check that recreating the view reattaches a championships adapter and that no observer fires twice. It should check that the empty view inflates exactly once and toggles between VISIBLE and GONE. It should check that moving to DESTROYED releases the update helper. Finally, it should check that showMatches does nothing when there is no activity.